Several activity classes refer to Droppy library types by their fully qualified names inline. This happens in `implements` clauses and in `new com.shehabic.droppy.animations.DroppyFadeInAnimation()` calls, even though the same files already import other Droppy classes. The inconsistency makes long builder chains and class declarations harder to read, and it is out of step with how the rest of the code refers to library types. The wanted outcome is a pure readability cleanup. The same classes should be referenced by simple names throughout the affected activities, with no change in menu behaviour, popup animation or callbacks.

In this activity the class declaration implements `View.OnClickListener`, `DroppyMenuPopup.OnDismissCallback`, `IWXAPIEventHandler` and, spelled out in full, `com.shehabic.droppy.DroppyClickCallbackInterface`. Three separate branches build a `DroppyMenuPopup.Builder`. Each branch picks a menu resource based on `RoleUtils.checkRight(RoleUtils.message_detail_menu_share)`. Each builder chain also constructs the fade-in animation through its fully qualified name, `new com.shehabic.droppy.animations.DroppyFadeInAnimation()`. `DroppyMenuPopup` itself is already imported, so the file mixes imported and inline-qualified references to the same library.

There is no functional problem here. The qualified names resolve to exactly the same types an import would. The need is readability and consistency. The builder lines are already long, combining ternaries on menu IDs with the `Build.VERSION_CODES.M` status-bar offset, and the package prefix adds noise without meaning.

My fix is to add imports for `com.shehabic.droppy.DroppyClickCallbackInterface` and `com.shehabic.droppy.animations.DroppyFadeInAnimation` next to the existing `DroppyMenuPopup` import. I then use the simple names in the `implements` clause and in all three `setPopupAnimation` calls.

I considered a wildcard import of `com.shehabic.droppy.*`, but that hides which types are used and could clash with other names. The explicit single-type imports match the file's existing style, so I'll use those.

Before relying on the simple names, I need to confirm that nothing else in this file or its package already uses `DroppyClickCallbackInterface` or `DroppyFadeInAnimation`. A same-named class in the activity's own package would shadow nothing, and an on-demand import would be shadowed by the single-type import, but a second single-type import of the same simple name would clash, so that still needs a look. The `implements` clause must still compile against the existing `call(View, int)`-style callback override. That override is unaffected because the interface type is identical.

The same pattern exists in other activities: `OtherPersonIndexActivity`, `ServiceDetailActivity`, `MessageDetailActivity`, `NeignberRecommandDetailActivity`, `PoliceAndPeopleInteractionDetailActivity`, `YeweihuiTousujianyiDetailNewActivity` and `YeweihuiMemberListActivity`. I'll apply the same treatment there so the codebase is uniform. Some of those files already import `DroppyFadeInAnimation`, and for those I must not add a duplicate. `OtherPersonIndexActivity` also spells out `cz.msebera.android.httpclient.Header[]` in its response handler, so I'll import `Header` there as well. Other files probably carry the same pattern, and I should search for the remaining fully qualified `com.shehabic.droppy` references.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a manual pass through the three menu branches in this activity should confirm the right menu resource still appears. The fade-in animation should still play, and dismiss and click callbacks should still reach the activity. No new unit test is meaningful for an import-only change.